When listing the settings fails, the settings screen shows the raw exception message, or the exception's class name if there is no message. Users should see a readable, localized error prompt instead. The same prompt should appear across other screens that surface failures this way.

Today SettingsViewModel catches any exception from listing the sections and logs it. It then copies the current SettingsState with error set to e.message, or to e.javaClass.simpleName when the message is null. That string comes from the native core or from Kotlin internals, so it is untranslated and often meaningless to a user, for example a bare class name. Several other view models do the same thing: price alerts, support chat, stake, developer, perpetuals and collections. Fixing only settings would leave the screens inconsistent.

I plan to route the exception through the shared ErrorMapper, which turns it into a prompt. Resolving that prompt into text needs string resources, so the view model needs a Context. I add it as a constructor parameter rather than formatting in the UI, because the error is stored as a plain string in state. The Log.e call stays as it is, so the raw cause is still logged.

Every place that constructs SettingsViewModel, probably the DI module and any tests, has to pass a Context. The application context is the right one, so the view model does not hold onto an activity. A test should pin down that a throwing settingsService leaves the previous sections in place and sets error to the mapped prompt rather than the exception's message.